The chat message model is named for customer-service chat, but the same message shape is wanted as a general chat message type. The message-log response, chat screen, adapter and upload handling should all use one general message model, with chat behaviour unchanged.

Today `CustomerMsgLogRsp` exposes `msgs` as a list of `CustomerMsgTVO`. The same type runs through `CustomerChatActivity`'s `messages` list and its handler, the generic parameter of `CustomerChatMsgAdapter`, and the casts in `UploadResultTask`. So the customer-specific name is wired into everything that handles chat messages. I am retyping all of these to `FreeMsgTVO` instead of subclassing or mapping between two models. A second class with a converter would duplicate every field, and each code path would need to know which type it holds.

The response field stays named `msgs`, and its getter and setter keep their names. Deserialization keyed on that name should still fill the list, as long as the new class carries the same properties (msgId, msgType, msgData, state, createTime, self). I still need to check that, and also whether the old model had keep or no-proguard treatment that the new one needs. Other users of `CustomerMsgTVO` in files I haven't touched must move too, or the build breaks. A test should parse a message-log response into the new list with fields populated, and check that adapter view types and the failed-state (2) handling are unchanged.